Rounded-corner transformations share one corner radius, so the most recently constructed one silently sets the radius for all of them. Two images that ask for different radii end up with the same corners. Each transformation should keep and apply its own radius.

Right now `radius` in RoundedCornersTransformation is a static field with a default of 20f. The constructor writes to it, so creating a second transformation with a different radiusDp overwrites the value every earlier instance uses. The helper `roundBitmap` is static as well and reads that shared field. Which radius a load gets therefore depends on construction order, and probably also on timing if loads run while another instance is being built. The fix is to make `radius` an instance field. `roundBitmap` then has to become an instance method so it can still read it. I could pass the radius into a static `roundBitmap` instead, but an instance method keeps the call in `transform` unchanged.

The constructor's density conversion stays as it is. It still needs a look whether equals, hashCode and updateDiskCacheKey include the radius. If they don't, Glide's cache could hand back a bitmap that was rounded with another instance's radius. A test should build two instances with different radiusDp and check that each one rounds with its own value.